Several Rx chains in VoiceChatListPresenter call an unclear single-letter method `b(...)` with an IO scheduler where subscribeOn is meant. This matches the other presenters in the app. The scheduling intent should read plainly, and the code should use RxJava's public API, so that it is clear and keeps compiling against the library.

Each of the three switchMap bodies in VoiceChatListPresenter, for roomRepository.fetch, listRepository.fetchString and listRepository.fetchNotice, ends with `.b(Schedulers.io())`. The outer chain then calls `.observeOn(AndroidSchedulers.mainThread())`. The shape is the usual "fetch on a background thread, deliver on main" pattern, so `b` with an IO scheduler here is probably subscribeOn. I rename each call to `subscribeOn(Schedulers.io())` and change nothing else in the chain. The other presenters, AnchorPKLayout, EntryActivity and AppInitializer get the same rename. In AppInitializer, `a(mainThread)` also becomes observeOn. `.b(new rx.Subscriber...)` stays as it is there, since it is a different overload and needs its own look.

I don't want to guess at other single-letter calls. I only touch the ones that take a Scheduler, where the meaning is clear. A test should check that the fetch runs on an IO thread and that its results reach the main thread.